Clearing all conversations from the message list does not reliably delete them. Each conversation's delete request should use the user ID of the person the conversation is with. Otherwise "clear all" can leave entries behind or target the wrong ones.

In MessageFragment, the clear-all path loops over MainRepository.getInstance().getConversations(). For each non-null ChatMessage it reads the peer through message.getConversation().getTargetUser() and calls deleteConversation with that user's ID. Each call is observed on the main thread and bound to ON_DESTROY, and errors go to the Logger. The conversation/target-user chain is probably not where the peer actually lives on these ChatMessage items, so the guard skips them or the wrong ID is sent. Other call sites in this round are being moved to the correct accessors too, such as getLevelNo, getUserId, getPath and getSelfUser, which fits that pattern. For this one I want the peer taken from message.getSender().getUser().

I keep the same null-guard shape so any message without a sender or user is quietly skipped. The subscription and lifecycle binding stay as they are. Whether the sender is always the peer in a one-to-one conversation, including when I sent the last message, still needs a look. A test should check that clear-all issues one deleteConversation per listed message, using the sender user's ID.